The warehousing view model holds its form state and posts events through types and methods with unclear names: k_2 fields read with C() and written with D(), and an event bus reached through c_2.c().k(...). This is hard to read and review, and it does not match the standard data-binding and EventBus APIs the rest of the app is moving to. I want the shop id, total quantity, source gear and summary text held as ordinary observable fields, and the logout event posted through the usual EventBus API. Validation, totals and commit fields must behave exactly as they do now.

WareHousingViewModel keeps four pieces of bindable state in k_2 fields: shopId, totalQty, sourceGear and summaryText. Each is read with C() and written with D(). When validateForm finds an empty shop id, it posts a LogoutEvent through c_2.c().k(...) and also picks the "select gear" message. The names say nothing about what they do. A reader has to guess that k_2 is an observable holder and that c_2.c() is a default event bus. The other view models being reworked alongside this one (PersonalInfoViewModel, TallyProductViewModel, InputCostViewModel) use the same types. They are moving to androidx.databinding.ObservableField and org.greenrobot.eventbus.EventBus, so this file should match them.

The fix is a type and call-site rename, not a redesign. I replace the k_2 import with ObservableField and the c_2 import with EventBus. The four fields become ObservableField of String, Double, GearData and String. Reads become get(), writes become set(), and the logout post becomes EventBus.getDefault().post(LogoutEvent()). One alternative the code itself suggests is turning these fields into MutableLiveData, like productList and inboundFlag. I reject it. The layouts probably bind to these fields as observables, and switching holder kinds would change how bindings and null defaults behave. Keeping the observable-field semantics keeps every binding expression working unchanged.

The call sites all follow the same pattern. In validateForm, the empty-shop check, the inbound source-gear null check and the weight limit check move to get(). selectDefaultShop, setShopId and setSourceGear write with set(). The product-summary routine sets totalQty and summaryText with set(). buildCommitFields reads totalQty and sourceGear with get(). The shop-id reads in buildCommitFields also need a look, because ObservableField offers get(), so I will sweep the file for any remaining C() call before I'm done.

The edge cases come from the existing expressions, and I must not alter them. In the weight check, the Elvis operator binds tighter than the comparison. So `totalQty.get() ?: 0.0 > 100000` still treats a null total as 0.0 and passes it, and the comment describing that stays true. setShopId still stores "" for a null argument. Its value still goes through TextUtils.isEmpty, so the LogoutEvent fires for both null and empty. In buildCommitFields, totalQty.get().toString() still renders "null" when the total was never set, just as before. warehouseType stays "1" for inbound and "2" otherwise, and sourceShopid is added only for inbound, via the safe call on sourceGear.get().

Beyond this file, the layouts and fragments that observe these fields probably reference them by name. Those names are unchanged, so bindings should keep working, though any Kotlin caller that invoked C() or D() on them directly needs updating. LogoutEvent subscribers must be registered on the same bus that EventBus.getDefault() returns, which I assume c_2.c() already pointed at. That is worth confirming wherever the logout handler registers.

A test should pin down the observable behaviour. With an empty shop id, validateForm returns false, shows the select-gear message and posts exactly one LogoutEvent to the default bus. With inboundFlag true and no source gear, it reports the product-gear message. An empty product list gives the transfer-product message. A total above 100000 gives the weight error, while a null total passes that check. After setShopId(null), shopId.get() is "". buildCommitFields should yield warehouseType "1" with the gear's shopid for inbound, and "2" with no sourceShopid otherwise. After the product summary runs, totalQty and summaryText should hold the computed values.